The alarm scheduling code is hard to read because several local variables and parameters have throwaway or misspelled names. A method parameter is spelled "instanse". The slot settings are held in "tmp". The start and end of a range are called "item" and "item2", which makes the midnight-split logic easy to misread. Related code in the UI helpers and the broadcast service has the same habit, with names like "body", "obj", "sub", "s" and "ri". I want these renamed to say what they hold, so the scheduling logic can be reviewed and changed with less risk. Behavior must stay exactly the same.

The scheduler works correctly, but its names hide what the code means. buildWorkItems takes the AlarmSettings as "instanse", which is misspelled and says nothing. Its Javadoc repeats the name, so the documentation is wrong in the same way. In the nearest-slot branch the settings are pulled into "tmp". That variable then decides both the subItem handed out (only when wholeMinute holds) and the last-slot rollover, where interval plus wakeupTime is kept if it is at most getEndTime().getMinute() and otherwise reset to 0. In addItemToSchedule, "item" and "item2" are the start and end TimeOfDay values. They feed containsOrEquals, which decides whether the range splits at midnight, and they also supply the from and to minutes. Readers have to trace back to the getters to know which value is which.

The fix is a plain rename. "settings" fits buildWorkItems, and it also fits the value inside the nearest-slot branch. I checked whether "settings" collides with anything in that scope. The enclosing names there are alarmWorkItem, subItem, wakeupTime and workItems, so the shorter name is fine and matches the parameter elsewhere. In addItemToSchedule the names "startTime" and "endTime" mirror getStartTime and getEndTime, so the isMaster check reads as "does the start contain or equal the end". I also considered pulling the rollover ternary into a helper or caching getInterval(), but that would change the structure, and this task is about names only. I update the Log.d message to print "settings:" along with the variable. It is a debug string, so changing its text is harmless and keeps it in line with the code.

The same cleanup goes through the collaborating files so the vocabulary stays consistent. In UiUtils, "body" becomes "ringtone" in resolveLabel and showLabelToast. "obj" becomes "alarmItem" in showStartToast. In showPeriodToast, "temp" becomes "count" because it holds the interval count, and "tempHr" becomes "hours". In AlarmBroadcastIntentService, the AlarmState "sub" becomes "state", the AlarmSettings "s" becomes "alarm", and "ri" becomes "ringtone". That method already has a local called "settings" holding AppSettings, so I avoid that name for the alarm settings there. Choosing "settings" would have shadowed or clashed with the clock settings used for volume and the notification flag.

The edge cases are about not breaking anything. Every use must be renamed together: a missed "tmp" in the rollover expression would not compile, which helps. A missed use that still resolves to another variable in scope would be worse, so I check each scope for names that already exist. Javadoc @param tags need to match the new parameter names. Existing log tags and strings such as "sub item:" and "actoin" in the broadcast service can stay as they are. This is a rename, and changing their text is outside its scope.

No new tests are strictly needed, but the existing behavior is worth pinning. buildWorkItems with start 480, end 540 and interval 30 gives 480, 510 and 540. With end 530 the last slot is 510. It returns an empty result for end below start or for an interval below 1. On the last slot, the next wakeup rolls over to interval plus wakeupTime or resets to 0. addItemToSchedule builds a single range when containsOrEquals holds and splits at midnight otherwise. If these pass unchanged, the rename is safe.